SendSmsCodeSubscriber still imports AppNavigator, AppInfo, ErrorLogger and ToastUtil from the old lib.account and lib.common packages, which the project is moving away from. It should use the current shared utilities. On a send error it must still show a short toast with the error message and end the countdown.

Today the subscriber's error callback e(Throwable) shows a short toast built from ErrorLogger.getMessage(t) and then resets activity.countingDown to false. The helpers it uses live in lib.common and lib.account. The sibling callbacks (LoginCallback, SendSmsCallback) and CameraActivity are moving to app.navigation.AppNavigator, app.info.AppInfo, lib.base.core.log.ErrorLogger and com.base.lib.util.ToastUtil. This class has to follow so it matches them and so the old packages can be dropped.

I'll swap the four imports and call ErrorLogger.getErrorMessage(t), the name the new logger uses in the other callbacks. ToastUtil.show keeps its (Context, String, int) shape, so that call doesn't otherwise change. The countingDown reset in e() stays where it is, because error and completion must both end the countdown. I still need to check that getErrorMessage copes with a throwable that has a null message the way getMessage did. A test should force a send failure and assert that a short toast appears and countingDown is false afterwards.